The filter sub-item row is typed against opaque short names: b_2 for the item scope, u_2 for the item list, l1_2 for the selected index, and v_2.a for the divider. Readers cannot tell what they are, and the code is hard to maintain. Retype it on the real Compose APIs and keep the row's look and checkbox behaviour unchanged.

Today SubItemContent takes its list as u_2<OmfFilter> and its selected index as l1_2. Its composable invoke receives a b_2 receiver. It draws the divider with v_2.a(null, 1.dp, AppColors.lightGray). Going by how the neighbouring code uses them (itemsState.s() as a snapshot and state.c() as the value in CheckedChangeHandler), these are probably a SnapshotStateList, a MutableIntState and LazyItemScope. The divider call looks like HorizontalDivider with a default modifier, a thickness and a color.

I'm moving the class to SnapshotStateList, MutableIntState and LazyItemScope, and replacing the divider with HorizontalDivider using named thickness and color arguments. That keeps the 1.dp and lightGray values and leaves out the null modifier. Adding a wrapper or alias would only hide the real types again.

CheckedChangeHandler is built here with itemsState and state, so its constructor types must move in step. ItemContent, and the other item renderers that use the same aliases, also have to be switched so the types still match.

Nothing in the logic changes: each composition still builds a new handler capturing index and item. A test should check that toggling a row calls onCheckedChange with the full updated filter list, and that the divider still renders at 1.dp.